Several problems on the dine checkout cart screen. A choice the user makes while the cart is still refreshing, such as picking a tip or toggling an option, is silently thrown away when that refresh finishes, so the next refresh ignores it. Calling disableInteraction(false) does not re-enable interaction; the screen stays locked. The change-payment action retries the payment directly, unlike the normal payment button. Wanted: in-flight choices reach the next refresh, disableInteraction honours its argument, and change-payment behaves like a payment click. Lost selections and stuck screens directly affect orders.

Today fetchCartPageData rebuilds the shared queryParams map. It puts in the deeplink map, the selected instrument's id and type, and the current config, then merges optionParams last. It passes that same map to fetcher.fetchCheckoutCart. After the suspend call returns, it calls optionParams.clear(). The handlers that write options (option select, the JSON-built options, toggle, tip add, tip select and tip reset) write into optionParams freely, from whatever thread the UI callback runs on. If any of them runs while the fetch is suspended, its entry is wiped by the clear. The user's choice never goes to the server, even though the UI probably still shows it as chosen.

I want optionParams to work as a queue of changes not yet sent, not as a buffer that is flushed. Under a lock on optionParams I build the request and take copies of both the full request map and the options as they were sent. The fetcher gets its own copy, so later edits to queryParams cannot change what goes out. When the fetch returns, I take the lock again and remove a key only if its current value still equals the value that was sent. A later change to that key stays for the next fetch, and a key added during the fetch is never touched. A generation counter was another option, but it would either drop or resend everything, not track each key. A ConcurrentHashMap would make single puts atomic. It would not make the toggle's check-then-remove atomic, and it would not give me a snapshot consistent with the request. So I use plain synchronized blocks, and every write site takes the same lock. None of these blocks may suspend. That means repo.getDeeplinkQueryMap and paymentHelper.getSelectedPaymentInstrument must be normal, non-suspending calls, and I need to check that.

Edge cases: the same key set again to the same value during a fetch is removed afterwards. That is acceptable because the server has just received exactly that value. A toggle that removes a key during the fetch leaves nothing to remove, so the conditional removal does nothing. The empty-string key used when tipParamKey is null follows the same path as any other key. The documented rules that options override deeplink and payment keys of the same name, and that nulls go as the string "null", still hold. The merge order and the toString calls do not change.

disableInteraction sets isInteractionAllowed = false whatever it is given, so a caller passing false to unlock can never do it. It should become the inverse of isDisable. I should check the callers in case any of them relied on the old behaviour.

changePaymentAction posts the processing text and calls paymentHelper.retryPayment directly. That goes around onPaymentClicked, which probably holds the checks and setup the normal pay button uses. Sending change-payment through onPaymentClicked keeps the two paths from drifting apart. I need to confirm that onPaymentClicked still posts the processing text, or something equivalent, so the loader the user sees does not change.

Tests should hold a fake fetcher suspended, set an option in the meantime, release it, and assert the next request carries the new option. They should also cover a key changed during the fetch surviving while an unchanged sent key is cleared. They should check that the map the fetcher received is not mutated after the call, that disableInteraction(false) leaves interaction allowed and true blocks it, and that change-payment follows the same path as a payment click.